The music-player sheet opened from the mini player puts the full player first and the sheet's options after it: Album, Add to playlist and Sleep timer, plus whatever the chosen option shows. On a small screen the player takes up the whole sheet, and the options below it are pushed off screen where they can't be reached. I want the options visible with the title even on a short screen, and I want the whole sheet reachable by scrolling when the screen is shorter than the player.

Right now PlaybackSheet builds a single Column with fillMaxWidth and 16dp padding. It calls PlayerScreen first, invoked with the current composer. After that come the Row of three option buttons, then the content for the selected SheetOption page: the playlists or the timer minutes. The Column doesn't scroll. When PlayerScreen is taller than the space the sheet has, everything after it is clipped, and that means the options.

I'll fix this in two parts. First, the Column gets verticalScroll with a rememberScrollState. The scroll goes before the padding in the modifier chain, so the padding scrolls with the content. Second, the option Row and the page content move above PlayerScreen, so they sit right under the sheet's title and a short screen shows them without any scrolling. I could have added scrolling alone and left the order as it is. That would make the options reachable, but only after scrolling past the whole player, which defeats the reason for having them. I could also have shrunk the player, but the expanded PlayerScreen is the point of this sheet. Putting the options on top and letting the rest scroll keeps the player intact.

One case to check is that PlayerScreen probably doesn't size itself to fill the maximum height, because inside a vertical scroll it gets unbounded height constraints. Anything in it that uses fillMaxHeight or weight would either break or collapse. I still need to look at that. The class doc comment also needs updating to say the options are on top and the sheet scrolls. The page reset to ALBUM after a pick isn't affected by the reorder.

The player UI test depends on button order. It currently reaches the player controls by offsetting three from the end, skipping the option buttons that used to come last. Now the eight player controls are the last buttons, so press(fromEnd) should index at size minus fromEnd with no offset. A test should pin that down: previous, play/pause, next, repeat, seek back, favourite, seek forward and shuffle are the final eight buttons, in that order, and the three options come before them.